Click listeners reach the shared app manager through different activity fields: `flipboard` here, `flipboardManager`, `manager` or `dataManager` elsewhere. I want every listener to use one consistently named session object for busy checks and account operations, so the code reads uniformly and is easier to maintain.

Right now UpdateAccountClickListener guards its click with `activity.flipboard.isBusy()` and starts the update through `activity.flipboard.updateAccount(username, account, resultListener)`. The other listeners do the same work through `flipboardManager`, `manager` or `dataManager`, so one concept goes by four names. I'm moving everything to a single `session` field on the activity. In this listener that means the busy guard and the `updateAccount` call both go through `session`. The order stays the same: the dialog is shown, then the task is created and stored in `taskRef`. So a cancel that comes before the task exists still finds null.

This is purely a rename. Behaviour must not change. A click while busy should still do nothing, and a click when idle should show the dialog and start exactly one update. The activity classes need their field renamed, and every listener referring to the old names has to move with it, or the build breaks. A test should pin down both cases: the ignored click while busy, and the single update started when idle.